On the edit profile screen, tapping "save changes" sends the profile and jumps to the profile screen straight away, before the save has finished. The profile screen then often shows the old name, surname and username, and it stacks on top of the previous profile entry, so going back leads somewhere stale. The profile screen should open only after the save completes, should show the freshly saved values, and should replace the old profile entry rather than pile up. Separately, the text field and button call sites here should match the renamed parameters of the shared components.

Right now the save button's onClick does two things in a row: it calls onAction(SendProfile) and then immediately calls navController.navigate(ScreenRouts.Profile.route). Sending is asynchronous, which the button's isLoading = state.profileLoading shows, so navigation wins the race. Profile loads before the server has the new values, and because navigate has no popUpTo, a second Profile entry lands on the back stack above the existing one.

The state already carries a saved flag, so I can react to it instead. I'm putting a LaunchedEffect keyed on state.saved into EditProfileContent. When saved becomes true it navigates to ScreenRouts.Profile.route with popUpTo(ScreenRouts.Profile.route) { inclusive = true }. The old Profile entry is removed and a new one is created, so it loads the saved values. The onClick shrinks to onAction(SendProfile). I could use navigateUp() instead, but that returns to the existing Profile entry, which may keep its stale data. The AddTeam screen has the same problem and handles it in the same way, replacing Teams in place, so the two screens stay consistent. The effect is keyed on the flag, so a recomposition while saved stays true won't navigate again. If saved never becomes true, for example on a failed request, the user stays on the edit screen, which is the behaviour I want. It's worth checking whether the ViewModel resets saved, since coming back to this screen with a stale true value would navigate away at once.

Along with this, the shared text field component now takes placeholder, value and onValueChange in place of label, text and onNewText. The button takes onClick and isLoading; the AddTeam screen moved from action and loading, and this screen already uses those names. So the three field call sites need updating. The initial state constant is now InitialEditProfileState, which the preview has to use. Other callers of these components elsewhere probably need the same renames, and those still need a look.

A test should check three things. First, tapping save dispatches SendProfile without navigating. Second, flipping saved to true navigates to Profile exactly once. Third, after that the back stack holds one Profile entry, not two.